The settings layer now keys everything through the `SettingType` enum and exposes a setting's stored string under a different property name. `MemberManager` still uses the old key type and the old property, and it calls the flow-emitting helper in its old free-function form, so it no longer fits the current APIs. It should compile against them and keep behaving as before. Balance updates, timer ticks, and boost-session results must still reach collectors. The boost-summary flag and the last-known subscription level must still be read, parsed and saved exactly as they are today.

`MemberManager` touches the settings layer in five places. It reads a boolean setting and the last-known subscription level. Both go through the same `when` on `setting.valueType`: code 0 becomes a Boolean, 1 a Long, 2 an Int, 4 a Double and 5 a Float, and every other code keeps the raw string. Those reads use `setting.rawValue`, and the sub-level lookup and save both go through `SettingKey.LastKnownUserSubLevel`. Separately, every push into `balancesSubjectStateFlow` and `boostSessionStartedSharedFlow` goes through `emitAsync(flow, flowScope, value)`. That covers the API refresh, cooldown updates, the one-second boost tick, and the success and failure paths of starting a boost.

The settings code has moved on. Keys live in `SettingType`, where each entry carries its string key. The setting object's string is now reached as `value` rather than `rawValue`. `emitAsync` is now used with the flow as its receiver. Without matching changes this file stops building, and the sub-level key has no home because `SettingType` has no entry for it yet.

So I'm adding `LastKnownUserSubLevel("lastKnownUserSubLevel")` to `SettingType` and pointing `findSetting` and `saveValue` at it. I'm switching the six branches in both parse blocks to read `setting.value`. I'm rewriting each emit call as `flow.emitAsync(flowScope, value)`. I considered keeping a `SettingKey` alias or a thin wrapper so this file could stay untouched. That would leave two ways to name the same setting, which is exactly what moving to one enum is meant to end. A direct, mechanical rename keeps the behaviour identical and makes the change easy to review.

The risky part is persisted data. If the old `SettingKey.LastKnownUserSubLevel` was stored under a different string than "lastKnownUserSubLevel", existing installs would silently lose their saved level, and `readLastKnownSubLevel` would return null until the next save. I still need to check the old key string and make sure they match. The `repoFetched` guard in `readLastKnownSubLevel` stays, so reads before the repository is loaded still return null. The parse mapping stays code for code, so the boolean reader still falls back to false and the sub-level reader keeps its type handling. For the emits, I'm assuming the extension form takes the same scope and value and has the same ordering semantics as the old helper. That needs a look at its definition. In the boost start path, the `Api` balance emit must still go out before `true` on the session flow, because collectors may undo optimistic state on `false`.

Beyond this file, I need to look for other callers of `SettingKey`, `rawValue` and the free `emitAsync`. Other classes probably hit the same break. The duplicated `when` block in two places is tempting to fold into one helper, but I'm leaving that for a separate change so this one stays a pure API migration.

For tests, a save and read round trip through `saveLastKnownSubLevel` and `readLastKnownSubLevel` should return the same string once `repoFetched` is true. The read should return null before that. A stored value written under the "lastKnownUserSubLevel" key should be found, which pins the key string. On the flow side, `updateCooldown` should emit a `TimerUpdate` balance carrying the new `cooldownRemaining`. A successful boost start should emit an `Api` balance and then `true`, and a failed start should emit `false`.